The Robolectric tests read many results that the app shows split across two text views: the whole part in one view and the digits after the point in another. Every such assertion rebuilds the number by hand, joining the two views' text with "." inline. This repeats all through the percent, savings and handy-calculator tests. It is noisy, it is easy to get a view id or the separator wrong, and it hides what each assertion checks. I want these checks to read as a single number off the screen, with the tests' expected values unchanged.

Right now the percent tests, such as the `change` helper and the percent difference, sale price and split checks, build the strings they compare by writing `s.text(whole) + "." + s.text(fraction)`. A fraction view, such as `txtTargetYearsConst`, `txtFutureValueConst` or the `txtFirstConst` through `txtFourthConst` family, holds the digits after the point. The same idiom appears in the savings test and in the tip and hourly-rate checks of the handy tests. The screen really does show one number in two views. The tests just don't say so anywhere, so each call site restates the layout detail.

The fix I prefer is a small method on `Screen` that takes the two view ids and returns the joined string. `Screen` already owns `text` and `shown`, so reading a composite value belongs there. I could add a private static helper in each test class, the way `change` is local to the percent tests. But that would copy the idea into three classes, and the split-view layout is a fact about the screen, not about any one calculator. I'll call it `number(whole, fraction)` and give it a one-line doc comment explaining the two views. It returns exactly `text(whole) + "." + text(fraction)`, so every expected string stays byte-for-byte the same. The outputs include "0.0" in the percent-difference blank case and "40.00" elsewhere. The helper must not pad, trim or reformat, or those cases would silently change meaning.

Edge cases are limited to what the raw concatenation already did. An empty fraction view would give a trailing dot, and the helper keeps that, which is correct because it mirrors what a user sees. The argument order matters: the whole-part id comes first and the fraction id second. I'll keep every call site's ids in the same positions as the old expressions so nothing gets swapped. `change` in the percent tests still prefixes `txtResultText` and now appends the helper's result, so its return value stays the same.

Other files need the same substitution. That means the savings test's `txtTotalYears` check and the handy tests' `txtTipPerperson`, `txtEachPersonPays` and `txtRateFinal` checks. While in the handy tests, I'll also inline their single-use `color` helper into `assertA1c`, since it only wrapped `getResources().getColor`. The launcher test can use `Screen.start()` instead of building its own launcher intent. That depends on `Screen` offering `start`, which still needs a look. Once that's done, the unused `Intent` and `Robolectric` imports there can go.

No new behaviour is under test, so the existing assertions are the check. They should pass with identical expected values, and their passing shows that `number` reproduces the old concatenation. A separate test of `number` seems unnecessary, because every call site already exercises it against known outputs.